The shared UI helpers (text, loading indicator, scaled padding/size modifiers) are imported from scattered packages such as components and dimens, and other screens use their own copies. Screens should all resolve these helpers from one consolidated UI location, so there is a single source to maintain.

This file gets AppText and LoadingIndicator from a bare components package, and scaledPadding and scaledSize from dimens. Other screens take the same helpers from app.dimens, label, or modifiers, so one Compose utility lives in several places. The shared UI code is moving to app.ui: AppText to app.ui.components, the modifier extensions to app.ui.modifier. LoadingIndicator goes to app.feature. Here I only point the imports at those locations. The call sites keep their names, so nothing in the composable bodies should need to change.

I am moving only the symbols that have a new home now. VideoSeekBar, scaledSidePadding, scaledInnerPadding and isLandscapeOrientation stay on their old imports until they move too. That means dimens and components still need to resolve. I need to confirm that the relocated scaledPadding and scaledSize keep the same signatures and scaling behaviour, so layouts don't shift. The main check is that the module compiles with no ambiguous or dangling imports. A quick visual look at the player screen would confirm nothing regressed.